The daily mission flow on the study plan screen has no test. A user opens it from the score label, picks the first item in the dialog, answers one question on a word with a minus score, then taps a cell on the mission board. That tap should raise the total score and record today's mission. After that the board should show every cell and pay nothing more. None of this is checked today, so the rule that the board pays only once per day could break without anyone noticing. A test should cover the whole flow.

StudyPlanTest already drives the plan activity, dialogs and the records grid through Robolectric and the TestWords helpers. Nothing follows the mission path into mission_activity and the quiz it starts. The hard part is that the mission screen has to see the quiz result when it becomes visible again. So I need control over its lifecycle, not just an activity that was set up once.

I build mission_activity with Robolectric.buildActivity from the intent the plan activity started. I keep the ActivityController so I can call pause().resume() after the quiz and make the mission screen refresh its state. Before that, I turn off the CSM, MSC, HSC and listening test kinds in prefs. That probably leaves a selection question whose choices are readings. I give the WordBook entry for 犬 / いぬ a minus score through updateScore, so the mission has a word to pick. I check that the quiz it opens has the mission_one_test extra set. Then I answer by scanning the five choice TextViews for "いぬ" and clicking the matching line container. That needs the TextView import. Reading the text avoids guessing which slot the right answer lands in.

After the resume, I record getTotalScore, tap the board view with id 0, and let things settle. The test asserts that the total went up and that the "mission_everyday" pref is now non-zero. Then it taps the view with id 1 and asserts the total did not change. That pins down the single payout. It rests on the board cells using plain integer view ids. I still need to confirm that in mission_activity before I trust findViewById(0) and findViewById(1).

Timing matters in a few places. The settle counts, 100 after the answer and 400 after the tap, have to cover any animation before the score is written. If they are too short, the test fails for the wrong reason. The second tap is checked right away, without settling. A delayed payout from that tap could slip past, so I may need to watch for that. Since the test reads the result through shared prefs and WordBook, no production code has to change.